The notification settings fragment still refers to its lazy view-model holder, its null checks and its companion-constructor marker through short, opaque names from packages such as m7 and y7. Anyone reading or changing the fragment has to guess what each call does. Other screens are being moved onto the standard Kotlin runtime names. This one should follow, so the code reads the same everywhere. The outcome should use the usual Kotlin library types and checks. Behaviour must not change: the view model is still created lazily once, and the same messages are raised for missing or null values.

Right now the fragment holds its view model in a field of type g_2, built by passing a lambda to h_2.a. The lambda asks ViewModelProviders for a NotificationConfigViewModel scoped to the fragment, using getViewModelFactory(). Null checks and failure paths go through j_2 with three single-letter methods. j_2.e is applied to expression results such as the provider result, the inflated binding and the list view. j_2.f is applied to incoming parameters: inflater, actionBar and "this$0". j_2.r is called with a property name when viewModelFactory or binding is still null, just before a null return or a null assignment. The Companion's extra constructor takes a y7.g_2 argument that it never reads.

These names tell a reader nothing. Each call site tells me what the helper does, though, and the other screens being converted already use the plain Kotlin names. ShareLinkFragment now uses kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. LorroRelFragment and AccountViewModel take on the same runtime names, and LorroRelFragment's Companion now takes a DefaultConstructorMarker. So I map them directly. g_2 becomes Lazy and h_2.a becomes LazyKt.lazy. j_2.e becomes checkNotNullExpressionValue and j_2.f becomes checkNotNullParameter. j_2.r becomes throwUninitializedPropertyAccessException, which fits the "property not yet set" pattern at every spot. The Companion parameter becomes DefaultConstructorMarker. The imports change to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the old names and add a thin alias layer, or add comments explaining each helper. That would leave two vocabularies for the same thing across the codebase, and the neighbouring files are already dropping it. I also keep the lambda passed to LazyKt.lazy rather than copying the nested supplier class that ShareLinkFragment uses. A Java lambda satisfies the single-method function interface that lazy expects, and it keeps the change small. The message strings stay character for character, including the truncated "of(this, viewModelFactor\u2026figViewModel::class.java)". Anything that matches on those messages should see no difference.

The edge cases are the ones the old code already handled. If the factory has not been injected, touching the view model reaches getViewModelFactory and fails naming "viewModelFactory". The "return null" after that call is unreachable but stays so the method still compiles. The same failure, naming "binding", applies in onCreateView and setupListView, where the call is followed by a null assignment rather than a return. Since the companion field is built with a null argument, the marker only needs to be a reference type, which DefaultConstructorMarker is. The lazy must still run the factory only on first access and only once, since the factory has to be set before then.

Outside this fragment, other files still use the m7, y7 and similar names. Those probably need the same treatment, and I'll check for remaining imports of those packages. The fragment should build against the project's Kotlin standard library, which I expect is already on the classpath because the other converted files depend on it.

Tests should pin down that getViewModel returns the same instance on repeated calls. They should show that a missing viewModelFactory fails with the uninitialized-property error naming "viewModelFactory". They should show that a null inflater or actionBar is rejected with the parameter name in the message. Finally, row clicks should still route to the view-model handlers for the matching NotificationRow values, while unmatched positions such as 3 do nothing.